When two order-status pushes arrive, tapping either notification opens the same order, whichever one's data came last, instead of the order it announced. Each order-status notification should open its own order, so staff can reach every order that was reported ready.

Today handlePushNotification passes channel.name.hashCode() to notificationFactory.showNotification as the request code. So every push on the same channel reuses one code. The tap PendingIntent is probably keyed on that code, so a later notification overwrites the earlier one's extras. As a result, all order_status notifications end up carrying the last additionalData. The fix is to give each notification its own request code. I'll use SystemClock.uptimeMillis().toInt(), which differs from one push to the next in practice. I'll also update the KDoc to say why. The broadcast to OrderDetailsActivity stays the same.

Two pushes in the same millisecond would still collide, and the int cast wraps, but neither matters here. A test should push order_status for two different orders. It should then check that the set of ORDER_ID_EXTRA values from the tap intents matches both order ids. The existing single-order test should keep passing.